In the live gesture magic panel, choosing an effect whose model is already downloaded makes the page listener report the same selection twice. Also, when a download-failure callback arrives and no effect is pending, the adapter crashes. Each selection should be reported exactly once, and failure callbacks with nothing pending should be ignored without crashing.

When an effect is selected, the adapter checks `stickerManager.isModelReady(selectedEffect)`. If the model is not ready, it stores the effect in `pendingEffect` and starts a download. Otherwise an else-if branch calls `pageListener.onItemSelected(true, selectedEffect)`. Right after that, a block guarded only by `pageListener != null` makes the same call again. So a ready model is reported twice and a not-ready one once. The second call already covers both cases, so I drop the else-if branch rather than the later block. That keeps the not-ready path as it is now.

In the failure callback, the condition reads `pendingEffect.effectId` with no null check, so a failure that arrives while `enableVcdEffect` is set and `pendingEffect` is null throws. That can probably happen when no download was started from this panel, or when the pending effect has already been cleared; I still need to look at where it gets reset. I add a null guard before the effectId comparison, so an unmatched failure changes nothing. Tests should check that selecting a ready model fires `onItemSelected(true, …)` once, that a not-ready model still fires it once, and that a failure with a null `pendingEffect` leaves the selection and listener untouched.